Two theme wrappers exist side by side, AppTheme and AppTheme2. Screens and previews use them inconsistently, and some files import both. We want every screen and preview in the app modules and common UI to use the single AppTheme. That way the look is consistent and there is one theme entry point to maintain.

This file already imports AppTheme, yet its three previews wrap BaseScaffold in AppTheme2. Those are the column preview with the extended FAB, the lazy-column preview with the extended FAB, and the lazy-column preview with a plain FAB. The same split shows up across feature modules. Some screens, such as MembershipScreen, MoreHtmlItemScreen and CheckMaintenanceScreen, wrap their runtime content in AppTheme2, and many previews do too. LegalFragment even imports both. I'm switching every call site to AppTheme and dropping the AppTheme2 imports.

I could alias one theme to the other or keep both with a deprecation. A plain replacement is simpler, and it leaves no ambiguity about which wrapper new code should use. Whether AppTheme2 is deleted afterwards, and whether the two themes render identically, still needs a look in the theme package. If they differ, runtime screens like MembershipScreen will change appearance, not just previews. The remaining usages are in files beyond these, so I'll grep for AppTheme2 to catch them all. There is little to unit-test. The real check is that the project compiles and that previews and screenshot tests render with the expected colours.